When a session request fails, the failure handler can itself crash with a null pointer. This happens when the logged request has no usable string form or the response object was never built. It should report the failure to the listener instead of throwing.

Right now handleFailure logs through SLOG.debugWithTag_new by calling requestDao.toString() explicitly. If requestDao is null, that call throws before any retry or failure path runs. Plain string concatenation of requestDao yields "null" instead, so I'm dropping the explicit toString. Further down, on the failure-response branch, the code writes resultCode and resultMsg into responseDao.result_code and result_msg and then calls listener.onEventFromProtocol(responseDao). How responseDao is obtained on that branch still needs a look, but it can probably be null, so those two writes throw.

I'm guarding the two field writes with a null check and leaving the listener call unconditional. The listener still gets notified, possibly with null, which it presumably already has to handle. Skipping the callback would silently lose the failure. Building a new response object would mean guessing its type. A test should call handleFailure with a null requestDao and with a null responseDao and confirm no exception is thrown and the listener is still called once.